The shared click listener that drives the reminder app's purchase buttons still carries two branches for the payment SDK's screens: a bank/app row tap that tracks an event and launches a dialog, and a screen-selection callback. The app never routes those handler values here. Yet the branches pull in analytics, coroutine and selection types the app build shouldn't depend on. The purchase branch also refers to a dialog field and a purchase-manager method by names that no longer match those classes. The listener should hold only the app's own branches and compile against the current purchase code.

Today `ActionClickListener.onClick` switches on `handler`. Case 0 casts `target` to `PaymentPresenter` and `parcel` to `AppInfo`. If `appInfo.isAccessible`, it tracks an `AppSelectedEvent` and launches a `DialogBuilder` in the view model's scope. Case 1 casts to `ScreenOwner` and `StringLoader` and invokes the loader with `selected` when that is non-null. Case 2 disables the button and then, if the view model's `purchaseManager` is non-null, calls it with `StoreLauncher.getInstance()` and 3 when the dialog's `mode` is 3, or 2 otherwise. Case 3 follows. Only cases 2 and 3 belong to the app.

The cause is that one listener class serves buttons from unrelated screens. Cases 0 and 1 drag in `analytics`, `callbacks`, `holders`, `selection`, `runtime.Intrinsics`, `coroutines` and `java.util.List`. The app doesn't otherwise need any of these from this file. I'm taking those two cases out, along with the imports only they used. I'm keeping their bodies verbatim in a class that sits outside the build, so nothing about the SDK's behaviour is lost if someone needs it later. I'm not rewriting them into their own listener in the app. That would mean wiring SDK presenters into the app build, which is the dependency I'm trying to cut. Leaving them as dead switch arms doesn't work either, because the imports would still have to resolve.

The purchase branch also has to follow the current names. The dialog field is now `reason` rather than `mode`, and the purchase manager's entry point is `onStatus` rather than `start`. Those renames probably live in `ConfirmDialogFragment2` and `PurchaseManager` themselves, and I still need to confirm the signatures match: same `StoreLauncher` instance plus an int. The logic stays exactly as it is. A value of 3 passes through unchanged, every other value becomes 2, and the button is disabled before the call and not re-enabled in this branch.

Edge cases: with cases 0 and 1 gone, a listener built with handler 0 or 1 would hit no branch in `onClick` and do nothing. I need to check that no app code constructs `ActionClickListener` with those values. The null check on `purchaseManager` stays, so a dialog without a manager still just disables the button. The class comment about one listener serving several buttons still holds.

A test should pin down that case 2 disables the button and calls `onStatus` with 3 when `reason` is 3, and with 2 for any other reason, including 0 and values above 3. It should also check that nothing is called when `purchaseManager` is null, and that the project builds without the analytics, coroutine and selection packages on this file's classpath.